The restrict-to bottom sheet no longer builds against the list item model it uses, which now exposes its selected flag, id, image URLs and avatar images as Kotlin properties instead of Java-style getters and setters. The sheet should compile again and behave as before: pre-selecting permitted users, removing an item when its chip is closed, and building team and user entries with their images, initially unselected.

Today the fragment mixes two styles on the restrict-to item. Some places already read `item.id` and `item.type` as properties, while others call `setSelected(true)`, `getId()`, `setImageUrls(...)` and `setAvatarimages(...)`. That pattern is probably why it breaks: once the item class declares Kotlin properties such as `isSelected`, `imageUrls` and `avatarimages`, Kotlin callers cannot use those accessor names. The same clean-up is going on nearby: the restrict-to data model now holds a typed `teamsCollection` list in place of an odd string field, and the presenter assigns it directly.

The fix is to switch each call to plain property access: `item.isSelected = true` when a listener's permitted user matches, `it.id == chipId` in the chip close handler, and, inside the `apply` blocks that build team and user entries, `imageUrls = team.imageUrls`, `avatarimages = user.avatarimages` and `isSelected = false`. I'm not adding wrapper setters to the model, because property access matches how the rest of this file already reads `id` and `type`. Nothing should change at runtime. A test should check three things: items whose id matches a permitted user come out selected, closing a chip removes the item with that id, and newly built team and user entries carry their images and start unselected.